The comparison window still builds its menus and tool bars with its own older helpers: its own string class for labels, separate menu-name lookups, a private primary-modifier constant, and older routines for the close entry, the window entries and the tool-bar customization entry. Every other window has moved to the shared labels, the shared platform accelerator modifier and the shared binding routines. The comparison window should do the same, so its menu titles, item texts and shortcuts match the rest of the application, and the old helpers can be retired once nothing uses them.

Today ComparisonActionSet builds four menus. The main tool bar is titled from ComparisonStrings.getChangesMenuName() and holds SHOW_CHANGES, then a separator, then BaseWindow.addCloseItem. The filter tool bar is titled from MenuNames.getFilterMenuName() and holds FILTER_FILES bound to 70 with ModifierKey.PRIMARY, a separator, then ToolbarCustomizer.addMenuItem. The view tool bar holds VIEW_RECURSIVELY on 48 with the same modifier. The window menu uses BaseWindow.addWindowItems, then WINDOW_DIRECTORIES and WINDOW_FILES, whose descriptions come from WindowTexts.describe.

The problem is that these helpers are not the ones the other windows use. CompareActionsFactory, LogActions, RevisionActions and ApplyPatchWindowSetup now call BaseWindow.bindCloseAction, BaseWindow.bindWindowActions, ToolBarBuilder.bindActions, MenuLabels for standard menu titles and Accelerators.acceleratorModifier for the platform modifier. This class is left behind, so the old helpers cannot be removed and its titles may drift from those of the other windows.

I switch every call to the shared form rather than adding a thin wrapper around the old names in this class. A wrapper would keep two vocabularies alive, and the rest of the code has already settled on one. The labels move to CompareMessages: the main tool bar title becomes getCompareLabel, the show-changes entry uses getShowChangesLabel, getShowChangesDescription and getChangesLabel for its tool-bar text, and the recursive view entry uses getSubdirectoriesLabel and getSubdirectoriesDescription. The filter tool bar is titled with MenuLabels.editLabel(). The view and window menus use viewLabel() and windowLabel(). The window-entry descriptions come from ActivateViewAction.describeActivation, passed the same "Directories" and "Files" strings. The FILTER_FILES name and description stay as the literal strings they are now.

Some edge cases need care. The raw shortcut values must not change: 0, 0, 77, 262144 for show changes, 49 and 50 each paired with 4325376 and 393216 for the window entries, and key codes 70 and 48 for filter and recursive view. Only the modifier source changes, from ModifierKey.PRIMARY to Accelerators.acceleratorModifier. I still need to confirm these give the same value on each platform. If they do not, the filter and recursive-view shortcuts would quietly change. The filter menu's visible title also changes to the edit label, and the main menu's to the compare label, which is deliberate so they line up with other windows. The CompareMessages texts should be checked so they read sensibly where the old ComparisonStrings texts appeared. The builder's setId("windows") and the separators keep their places.

The import block changes to drop ModifierKey and WindowTexts and bring in Accelerators and ActivateViewAction. After this, I should search the project for remaining users of ComparisonStrings, MenuNames, ModifierKey, WindowTexts, addCloseItem, addWindowItems and ToolbarCustomizer before deleting any of them. Other files not yet checked may still depend on them.

A test should build the action set and pin down each menu's title, the order of its entries and separators, and each entry's key and modifier values. For the filter and recursive-view entries, it should check the modifier equals the platform accelerator modifier. It should also confirm that the close entry and the tool-bar customization entry are still present where they were, that the window menu still gets its shared window entries before the two panel entries, and that the window menu keeps the id "windows".